The SwitchConsumer dispatcher does not compile against the current shape of the code it calls. Several collaborators now expose Kotlin properties instead of Java-style getters and setters: the model's message, the fragment's post card and the credit card composite's card info. The message formatter import points at a package that is no longer where the concat helper lives, and `SimpleResult.Success` can no longer be built without its type arguments. Bring this consumer in line so the module builds again. Every branch must keep the exact runtime behaviour it has today.

Today SwitchConsumer is a large `when` over an integer case that casts `receiver` and `obj` and forwards to one or more calls per case. The code around it has moved. The concat helper that used to come from `text.MessageFormatter` now lives in `app.compose.MiscUtils`. A few models are now Kotlin classes with properties. And `SimpleResult` takes two type parameters, which inference cannot work out from a `CompletableDeferred<Any?>` receiver. So calls like `model.setMessage(...)`, `fragment.getPostCard()` and `getCardInfo()`, and the bare `SimpleResult.Success(...)`, no longer resolve or infer.

I want the smallest change that restores the build. Re-importing `MiscUtils` under the alias `MessageFormatter` keeps every existing `MessageFormatter.concat` call site as it is, and the sibling consumers that change alongside this one use the same alias. Renaming the calls throughout would touch more lines for no gain. For the property accesses I switch to property syntax: `model.message = ...`, `fragment.postCard` and `.cardInfo`. The `setCardCvc` call on the card info object stays as a method call, because only the outer getter changes. For case 14 I pass explicit `<Any?, Any?>` type arguments to match the unchecked `CompletableDeferred<Any?>` cast. Other consumers in the codebase follow this same pattern.

None of these edits changes behaviour. Case 14 still completes the deferred only once, and later completions are still ignored. Case 6 still builds the post fragment from the same card, and case 12 still sets the CVC from `obj` as a String. I still need to check that each new property is a plain field, or at least has no side effects beyond the old getter and setter. A test should pin down three things: case 14 yields a Success wrapping the response text, a second call leaves that result unchanged, and the course-end branch sets the reached_last_coursework message on the model.